Inserting an entity with a cascaded many-to-one reference goes wrong today. The owning row is written before the entity it points to, so the foreign key is not set. The referenced entity should be inserted first. Registering an entity-specific insert handler should also leave the default handlers for other operations, such as delete, in place.

Right now CascadeInsertImpl inserts every object through the StatelessSession and only then walks the persister's property types, cascading into each cascade-save association. That order suits collections and one-to-many children, which need the parent's id. A many-to-one target is the reverse case: the owner's row needs the target's id. So a Slot holding a new Board is written with no board key. I'll split the cascade loop on ManyToOneType. First I cascade-insert the many-to-one targets with insertChild, then insert the objects themselves, then handle the rest, meaning value collections and other associations. I split by type rather than reordering everything, because the non-many-to-one cascades really do depend on the parent's id.

The test needs a Slot entity with a Board reference, plus its mapping, which still needs a look. In the test I register a plain CascadeInsertImpl for Slot through CascadeOperationFactory. Then I insert a Slot and expect one Slot row and one Board row. After that, deleting the slot must empty the Slot table. This checks that registering the insert handler did not displace the default delete handler, which I still need to confirm in the factory's lookup.